When a user changes their exam date on the reminder settings screen and saves, the new date never reaches their account. The study reminder's exam countdown reads the date from the account, so it keeps showing the old date. Saving a changed exam date should update the account.

The save path in RalsaRoPresenter compares each edited reminder against its initial value. For a changed reminder it writes to appPreferences through updateReminderPreferences and then calls scheduleReminder. After that comes the analytics update, which runs on every save. The exam date sits in State as initialExamDate and examDate, but nothing in this save path writes it anywhere. The countdown in the study reminder reads the exam date from the account, so an edit made here has no effect on it. I want to mirror the existing pattern: compare state.initialExamDate with state.examDate and only when they differ call datastore.updateExamDate. That way an untouched date causes no network write.

updateExamDate probably returns a Single, so I call ignoreElement, subscribe on Schedulers.io and use onErrorComplete. The write is fire-and-forget, just like the other side effects of saving. A failure should not break the save or crash the app, but it also fails silently, and that may be worth revisiting. The call needs an import of Schedulers.

Tests should pin down three things. An unchanged date must not call updateExamDate. A changed date must call it with the new value. A failing call must not stop the analytics update.